DialogController still calls members with opaque one-letter names. A message's sequence goes through `message.f`, a message is stored through `amsMessages.c(...)`, and an agent profile loads through `ClassResolver`. The calls should read as what they do, so the message-insert and agent-profile paths are easy to follow and safe to maintain.

Right now DialogController builds a received MessagingChatMessage and puts the sequence (callers pass negative values, -2 or -8) into a field named `f`. It then schedules an AsyncLoader that calls `amsMessages.c(message, sendFlag)`. For agent details it wraps `new ClassResolver(usersTable, agentId)` in a loader with a UserUpdateCallback. None of these names say what they do. I'm renaming the members themselves rather than adding comments, because the other code moving in step already speaks of `serverSequence` and `AmsMessages.addMessage`. So `f` becomes `serverSequence`, `c` becomes `addMessage`, and `ClassResolver` becomes `UserProfileLoadTask`, which matches its job of loading a user's profile from UsersTable.

Behaviour must not change. It's the same arguments, the same callbacks and the same EventBus posting. What else has to change is every other caller of these renamed members, which probably means a project-wide search. A test should check that a message added with a negative sequence keeps it in `serverSequence` and is stored through `addMessage`.